The LaunchApp Robolectric test breaks when it runs in the same JVM after another test class. ARouter keeps hold of the Application from the first test class, so routing in launch() uses a stale context. The test should route on its own Application however the tests are ordered.

ARouter's internal _ARouter holds a static mContext that it fills in once, when it is first initialised. Under Robolectric each test class gets a fresh Application, but that static survives across classes in a shared JVM. When LaunchApp runs after some other class, navigation from the launched activity resolves against the earlier, dead Application. The comment I'm adding points to shared/BUILD.md §6.4 as the place this is documented.

I don't want to rework ARouter's init or force a JVM per test class, which would slow the suite. So I'll add a @Before that reaches the private static field mContext on com.alibaba.android.arouter.launcher._ARouter by reflection. It sets that field to RuntimeEnvironment.getApplication(). I look the class up by name with Class.forName and won't add a direct compile-time reference to that internal class. If ARouter renames the field, the test should fail loudly rather than silently skip, so the exception propagates. A good check is running LaunchApp after another test class and confirming launch() still routes.